The operating-plan screens call helpers and a field whose names say nothing about their purpose. Examples are the event logger's result call, the density helper's dip conversion, and the application field `k` that carries the user id. These should read clearly, so that anyone maintaining the touch logging, the slide sizing and the request URL knows what each one is without digging.

In `dispatchTouchEvent` the activity calls `super.dispatchTouchEvent(ev)`, logs the outcome through `EventLogger.logResult`, and returns the child result unchanged. The slide distance comes from `DensityUtil.dipToPx(this, 180)`. The plan request appends `&userid=` followed by `encodeParam(app.k)`. Nothing here is behaviourally wrong. The names are the problem, and `app.k` in particular hides that it is the user id sent to the server. I am renaming these call sites to `EventLogger.logEvent`, `DensityUtil.dpToPx` and `app.userId`. The arguments, the 180 dp value and the URL parameter order stay exactly as they are.

This only compiles if the helpers and the application field are renamed where they are declared. `YYJHDetailActivity` uses the same three names and needs the same edits. Other callers elsewhere probably need them too, which I still need to search for. A test should check that the built URL still carries the same user id value under `userid`, and that the dp-to-pixel result for 180 is unchanged.